The pull-to-refresh containers each carry their own private copy of the same recursive "can the content still scroll this way" check. XRefreshView and SuperSwipeRefreshLayout have identical copies, so a fix to one can silently miss the other. The check should live in one shared place that both use, with drag behaviour left exactly as it is. While cleaning up, unused members such as the one-argument XRefreshView constructor, which is probably never called, should go so the widgets only expose what is really used.

XRefreshView decides whether a vertical move starts a pull or a push by asking a private static canScroll(view, direction). That helper returns true if the view itself can scroll vertically in that direction. Otherwise, for a ViewGroup, it recurses into every visible child. SuperSwipeRefreshLayout holds a character-for-character copy of the same helper. The duplication has no reason beyond history, and it is where the two widgets could drift apart.

I'm moving the helper into the existing ViewUtil class in com.melletra.m.tools as a public static canScroll, rather than into a shared base class. The two widgets extend different parents, LinearLayout and ViewGroup, so a common superclass doesn't fit. ViewUtil already gathers small stateless view helpers. Outside a View subclass the bare VISIBLE constant isn't inherited, so the shared copy must use View.VISIBLE. In XRefreshView the ViewGroup import becomes unused and goes, and ViewUtil is imported instead. The call sites keep the same arguments and conditions: -1 for a pull with dy > 0, and 1 for a push with dy < 0 gated by loadsByPush(). Behaviour should not change.

Separately, I'm dropping the one-argument XRefreshView constructor. Inflation from XML uses the (Context, AttributeSet) form, but any code that creates the view directly would break, so I still need to search the project for such callers before removing it. A test should confirm that a pull starts only when the content, or a visible nested child, can't scroll up. It should also check that an invisible scrollable child doesn't block the pull, and that a push likewise requires the content to be unable to scroll down.